One of the multi-case dispatcher classes still carries several `when` branches that reach into library internals no served library exposes. These are the layout-node and slot bookkeeping, the class-index and descriptor name lookups, and the composition-local refresh pass. Because of them the dispatcher cannot build against the published libraries. Those branches should leave the built source and be kept verbatim in the outside-the-build area, in the same form used for similar cases, so nothing is lost. The rest of the dispatcher should keep compiling and behaving as it does now.

The dispatcher switches on an integer kind and casts its captured target for each case. Most branches are ordinary app calls, such as the install-referrer one that wraps `current()`. The branches from line 219 onward are different. Kind 21 marks every slot dirty and asks `LayoutNodeOwner` for an update unless the owner's `layoutDelegate` is already in progress. Kind 23 filters `ClassKey`s by root scope and excluded builtins. Kind 24 drains the parallel layout and wrapped node lists into a `HashSet` and then calls `updateLocals()`. Kind 25 flags the measure and lookahead states. Kinds 26 and 27 invalidate a wrapper and invoke a lambda with a default scope. Kind 28 assembles a member-name set from a deserialized class's supertypes and proto, and the `else` branch merges the function names, `byName` keys and extra names of a `DeclaredMembersIndex`. All of them lean on layout-runtime or reflection-descriptor internals.

The cause is simple: those types are not offered by any library the build serves. The dispatcher therefore cannot compile while these branches stay in it. The same thing is happening for `MultiCaseLambda`, whose kind 10 and its reflection and Compose-runtime kinds are being moved to an outside-the-build file. I want the same treatment here.

I could try to rewrite each branch against public APIs. I don't think that is right. There is no public equivalent of marking slot state dirty, or of reading a deserialized class proto's name table. Any substitute would be a guess that changes behaviour silently. Deleting the branches outright would lose the record of what they did. So I move them as they stand into the outside-the-build file. Each block is headed with a "from line N" marker (219, 235, 247, 286, 294, 298, 302, 332), so a reader can map it back. The comments travel with the code, and I don't alter logic while moving it.

The `else` branch is the awkward part. Once it leaves, the remaining `when` in the dispatcher probably needs some default to stay exhaustive for an `Any?` result. I need to check what that branch should return for unknown kinds, rather than invent behaviour. Numbering needs care too. Kind 22 stays behind between 21 and 23, so I have to move exactly the listed kinds and nothing adjacent. I also still need to confirm that no app code constructs the dispatcher with kinds 21 or 23 through 28, or relies on falling through to the old `else`. If something does, the move would break it at runtime, not at compile time.

Imports must follow the code. The moved file needs the types these blocks use: `LayoutHolder`, `ServiceClient`, `ClassKey`, `BuiltinClasses`, `TempLimitTextWatcher`, `WrappedNode`, `ElementNode`, `LocalKey`, `LayoutRoot`, `ClassScopeProvider`, `DeserializedClass`, `NameTable`, `DeclaredMembersIndex` and the rest. Each import should carry its own "from line" marker, as the companion files do. In the dispatcher, any import left unused should be dropped. Any import still used by the remaining kinds, such as `WrappedNode` if another branch needs it, has to stay; that is worth a look. The README note that lists outside-the-build pieces probably needs this dispatcher added.

A test should establish a few things. First, the served source set compiles without the moved branches. Second, every kind still left in the dispatcher returns what it did before, with a spot check on the install-referrer case and kind 22. Third, the outside-the-build file stays excluded from the build. There is no runtime test for the moved kinds, because nothing built constructs them.